When the emoji panel's search button is pressed, the face search bar opens, but the emoji panel stays shown. The letters of the search word then cannot be typed on the keyboard. The search should open over the keyboard so the user can enter a word, pick a candidate and run the face search.

Right now the click handler in FaceKeyboardContainer's companion only calls SearchFocusManager.instance.show with empty text, focus requested, and From.FaceSearch. The search bar takes focus, but the presentation stack still has the face panel on top. Taps on letters have no keyboard to land on. I want the handler to also call PresentManager.instance.back(), so the panel is popped and the keyboard under it returns. I'm choosing back() over explicitly showing a keyboard by id because back() returns to whatever layout the panel was opened from.

The order matters. I show the search bar first and then pop the panel. That way the focus state is set before the keyboard returns, and typed input probably goes to the search field rather than the editor. I still need to check that back() does not clear the search focus. Two of the Robolectric tests cover this flow. They open the panel via showByToolBar(9), call handleClick, type "nihao", pick "你好", and tap the search button. They then expect either the single matching face or the no-content message. The handler becomes a block body because it now has two calls.